Across the app, `BugsnagUtils` is imported under the alias `NoOpTimer`, and breadcrumbs and warnings are sent through that alias. The name is misleading. A reader of `BookingsPresenter` or the other call sites would think these calls do nothing or time something. In fact they report breadcrumbs and warnings to the bug-reporting utility. The alias should go, and every call site should refer to `BugsnagUtils` by its real name. That makes it clear what each line does, with no change in behaviour.

In this presenter, `BugsnagUtils` is imported as `NoOpTimer`. The name appears at two call sites, and both call `breadcrumb`. The first is in the bookings callback, after a non-null bookings list arrives. It records the list size. The second is in the offline branch that reads the cached `session.mBookings`. It also records the size. The calls work, but the alias suggests a no-op timing helper. That hides the fact that they feed breadcrumbs to the bug reporter. Other files use the same alias: the request interceptor, `TrackHandler`, `Analytics`, the deep-link receiver, the map activity and several fragments. So the cleanup has to be done everywhere, not just here.

I'll import `com.rentadex.android.prod.util.BugsnagUtils` directly. I'll place it in alphabetical order among the other `util` imports and switch each call to `BugsnagUtils.breadcrumb`. I could keep an alias with a better name, but that would still be a second name for the same object. Using the real name makes a plain search find every call site. I'll keep the message strings exactly as they are, so breadcrumb text in reports stays stable. A comment elsewhere that refers to `NoOpTimer.warnBugsnag` needs updating too. Any remaining uses of the alias in files I haven't opened yet still need a look, because any file still using the alias after its import is dropped will fail to compile.

This is a pure rename, so no new behaviour needs a test. A successful build confirms that no reference to `NoOpTimer` remains in a file whose alias import was dropped. If there are existing tests that check breadcrumbs were recorded for bookings received online and from cache, they should still pass unchanged.